The market loader calls the market parser directly, while the rest of the desk code now reaches such shared helpers through one common entry point. The loader should parse the spot and per-dex market lists through that same entry point, with no change in behaviour.

HipMarketLoader calls MarketParsing.parseMarkets twice. The first call parses the spot universe with an empty dex string. The second runs for each dex result once its deferred completes. Both calls sit inside try blocks. A throw on spot fails the whole load with a PARSE error. A throw on a dex adds that dex to failedVenues and returns an empty list. Other callers such as PriceChartDrawer and NotificationSettingsContent now go through the TradingDeskUi object, which forwards to the helpers that were moved out. The loader is the one place left that reaches the parser directly.

I point both calls at TradingDeskUi.parseMarketUniverse. It takes the same four arguments and forwards straight to MarketParsing.parseMarkets, so the results and exceptions are the same. The try/catch, the failedVenues bookkeeping and the empty dex for spot all stay as they are. A test should check that spot parsing still fails the load with PARSE on a throw, and that a dex failure still adds that dex to failedVenues.